The bill detail screen looks up its title text and its payment-status text (awaiting payment vs. completed) through string resource names that carry an `i9_` prefix. Across the app these prefixed names are being retired in favour of the plain resource names. This screen should resolve the same texts under the plain names so it keeps building and displaying correctly.

In `onCreate`, `BillDetailActivity` sets the title bar from `R.string.i9_zdxqstr`. For any bill whose kind is not "tx", the money-status label is picked from `R.string.i9_dzfstr` when `getStat()` equals "0", and from `R.string.i9_ywcstr` otherwise. Other activities are moving to unprefixed names in the same sweep, such as `gywmstr`, `kgspstr` and `clxxstr`, so the prefixed names are probably going away from the string resources. Once they do, these references will no longer compile.

The fix is to point at `zdxqstr`, `dzfstr` and `ywcstr` and leave the logic as it is: the "tx" check, the visibility toggles and `cljdReplaceText` stay unchanged. I still need to confirm that those three plain names exist in every locale's strings file, including translations, with the same wording. A check should cover the title, a bill with stat "0" showing the pending text, and a completed bill showing the done text.